When a GraphQL call fails because the server cannot be reached, the user sees the raw exception message from the GraphQL client. The user should get the same friendly network-error text that REST calls already show, and error messages sent by the server should stay as they are.

In CallTracker's callback, once the batch is not done, any non-null failure becomes its getMessage() text. Responses carrying errors are handled in their own branch. So when the server is unreachable, the message passed on is whatever ApolloException wording Apollo produces. That is technical, and it differs from what the REST layer shows for the same situation. I want to single out ApolloNetworkException and use the string resource api_toast_net_error instead. I fetch it through MarsApplication.getStringFromCurrent, because CallTracker has no Context of its own. Other failures keep their own message, and so do GraphQL errors.

The test should cover both sides. One side is the home screen with the server down: it should show that exact toast next to the failed view. The other side is a bad cursor, where the server's own message should still come through unchanged.